The model constructors, ScsArmyBattleResult among them, still read fields through JsonParser's old get-style accessors, while the parser's API is moving to opt-style names (optLong, optDouble, optObjectList, optIntList, optObject). Every constructor should read the same keys into the same fields under the new names, so the model layer builds against the updated parser and reads consistently with the rest of the codebase.

ScsArmyBattleResult's constructor reads player_id, total_damage_done, total_attack and total_health as longs, and army_effectiveness as a double. It reads scs_commanders as a list of PlayerCommander and consumable_item_ids as a plain list. It builds player_army into a PlayerArmy. It then passes the same json to each ScsArmyComposition, which reads its prefixed keys from that object. I'm switching each accessor to its opt counterpart: getLong to optLong, getDouble to optDouble, getObjectList to optObjectList, getObject to optObject. For consumable_item_ids I use optIntList, whose name states the element type that getList left unstated. The opt prefix probably signals defaults for missing keys. I still need to confirm that optLong, optIntList and the rest keep the same missing-key and null-json behaviour as the old calls, so that no field silently changes value.

I'm leaving the composition lines untouched, since they don't use the parser directly. The same rename has to go through the other models: PlayerArmy, PlayerBltDungeon, PlayerBltDungeonNode and ServerObjectPayload. There, three-argument parseObject becomes optObject, and the four-argument form with the true flag becomes createObject. A test should parse a full ScsArmyBattleResult payload and check every field. It should also parse one with keys missing and pin the defaults.